The main screen code, and a few helpers around it, pass bare numbers to Android APIs: service bind flags, toast durations, activity result codes, log levels, SDK version checks, view visibility and animator repeat settings. Readers have to remember what 1, 0, -1, 8, 23, 24 or 26 mean, and several comments exist only to translate them. I want these spelled out with the platform's own named values so the connect, permission and disconnect paths read clearly. Runtime behaviour must stay exactly the same.

MainFragment talks to several Android APIs with literal numbers. P() binds VPNService with flag 1, and a comment explains that this is BIND_AUTO_CREATE. Toasts for the premium-server and no-internet cases pass 0 as the duration. When VpnService.prepare returns null, the code calls onVpnPermissionResult(-1). That method compares its argument against -1 and 0, and a comment maps those to RESULT_OK and RESULT_CANCELED. Version gates use 23, 24 and 26. The disconnected-state code hides views with setVisibility(8). startConnectingAnimation sets repeat mode 2 and repeat count -1, with a comment saying what those mean. The PlayCore logging check passes 3 to Log.isLoggable.

None of this is a bug. The problem is that the meaning lives in comments and in the reader's memory, not in the code. Because the comments repeat what the API already names, they can drift from the code. I replace each literal with its framework constant: Context.BIND_AUTO_CREATE, Toast.LENGTH_SHORT, Activity.RESULT_OK and RESULT_CANCELED, Log.DEBUG, Build.VERSION_CODES.M, N and O, View.GONE, ValueAnimator.REVERSE and INFINITE. Each constant has the same value as the literal it replaces, so the compiled comparisons and calls do not change. The "greater or equal" form of each SDK check stays, and only its right-hand side gets a name.

I could wrap these in local helpers or define my own constants in a shared class. That only adds another layer to read, and it could disagree with the platform. The framework constants are the values these APIs document. Where a comment only translated a number, I trim it to keep the intent: the service is auto-created, the timer views take no space, and a full pulse takes 2 s. The longer explanations about why a branch exists stay as they are.

The one new import in this file is android.app.Activity, for the result codes. Context, View, Toast, Log, Build and ValueAnimator are already used here and need nothing extra. The same cleanup belongs in the neighbours that do the same thing. In MainActivity, the drawer lookup uses 8388611, which becomes Gravity.START. Fragment-side visibility uses 0 and 8. The continuation label test uses 0x80000000 and becomes Integer.MIN_VALUE, which matches the subtraction next to it. The notification gate uses 33 and a comparison against 0, which become TIRAMISU and PackageManager.PERMISSION_GRANTED. The VIP toast also gets a named duration. In IndexedRunnable, the info card visibility ternary gets View.GONE and View.VISIBLE. MainActivity then needs imports for Gravity and PackageManager, and IndexedRunnable needs View.

There are edge cases worth a second look. The fall-through in onVpnPermissionResult must still ignore any code that is neither OK nor canceled. The branch order stays the same: first "not OK", then "canceled". The encoded string arguments passed to StatusTracker and Timber stay untouched. I leave the unclearly named calls such as Z(), u() and sl0 alone, since renaming them is a separate job.

A test should confirm that nothing moved. If prepare returns null, the flow must continue exactly as a granted result would. A canceled result must still set the state to disconnected, and on N and later it must still offer the always-on dialog. The start path must still use the foreground start on O and later. Disconnecting must leave the progress, more-time and time-left views gone. The connecting animator must report reverse mode and infinite repeats. Since every constant matches its old literal, any difference in these checks would point to a typo in the substitution.